Deleting a tag from a memo damages the memo's other tags. Removal is done by text matching, so a tag whose name is part of another tag's name, or that sits in a certain position, can cut pieces out of its neighbours. Renaming a tag also drops the memo's other tags. Deleting or renaming one tag should change only that tag and leave the rest intact.

Right now `deleteTag` in `MetaDataFileManager` reads the tag string and tries three `contains`/`replace` branches in order: ",tag", then ", tag", then the bare name. Each branch removes every substring match, not whole tags. So with "x, ab, a", removing "a" strips ", a" twice and leaves "xb". The bare-name branch can also eat the inside of a longer tag. I will split the string with `UtilManager.convertConmaToArrayList` and drop the entries equal to `tagName` with `removeIf`. That removes every exact copy and nothing else. I write the list back only when something was removed, joined with ", ", through `writeTagName`. The separator comes out the same every time, whatever spacing the file had before. If the last tag goes, an empty string is written. I still need to check that `convertConmaToArrayList` trims spaces, because otherwise exact matches would fail.

The rename path in `Controller` calls `deleteTag` and then `writeTagName(fileName, newName)`. `writeTagName` stores the whole field, so every other tag is probably lost. Instead I replace the matching entry in the list I already have and write the joined list. Tests should cover three cases: deleting a tag whose name is inside another tag's name, renaming in a file that has several tags, and keeping the other tags in their order. I am also moving the window test helpers into a shared base class so new UI tests can use them.